Many fields in GameCanvas have names that do not say what they hold. The per-team standings table is called blockStates, and the current round's fixtures and results are called bitStream. Other fields are misnamed as well: layoutMode actually holds the current screen id, and records holds team records. The tests read these fields by name through Phone.get, so both tests and code are hard to follow. Give these fields names that describe their contents, and keep the competition, cup, league, save and hall-of-fame tests reading the same data under those names.

GameCanvas stores the competition state in fields whose names tell you nothing. The table is a 32-row byte[][] called blockStates. Tests read it as points in column 1 and set up seven columns per team. The round's matches sit in a flat byte[] called bitStream with four bytes per match: home, away, home goals, away goals. buildMatchList, fillBlockRefs and fillBlockTable fill it. In CompetitionRulesTest, a blocks() helper and several bytes("bitStream") calls reach these arrays by string name. When a reader sees "bitStream" next to list[4 * k + 2], they have to work out that it holds scores.

I'm renaming the fields in GameCanvas to match their contents: tableRows for the standings and roundMatches for the fixtures. Others get the same treatment, such as currentScreen, teamRecords, matchupTips, and the image and graphics fields. The tests reach the fields by reflection, through Phone.get("GameCanvas.x") and the bytes helper. The compiler won't catch a stale string, so each test string has to be updated in the same change. Otherwise the lookup fails at runtime. That means CompetitionRulesTest, CupTest, LeagueTest, SaveContinueTest and HallOfFameTest all need their string keys moved to the new names. I'm leaving the method names fillBlockRefs and fillBlockTable alone for now. Renaming them would touch the call("...") strings too, and this pass is limited to fields. In CompetitionRulesTest I keep the blocks() helper's name and only change the field it reads.

Behaviour shouldn't change at all, and the existing assertions are the check. Each round every team plays exactly once. The group stage pairs teams within groups of four. Knockout fixtures follow the bracket offsets and allow no draws. A win adds three points to column 1 of the user's row. The saved table survives a restart. If any renamed field string is missed, Phone.get should fail loudly, so a full green run of these tests confirms that every reflective reference was updated consistently.